When the message edit box turns emoticon codes into images, it opens each face PNG from the app assets and never closes the stream. Typing or pasting many emoticons leaks asset streams. Each stream should be released once its image is decoded.

Right now, for every emoticon match, the loop in SendMsgEditText opens "face/png/" plus the name from con.getAssets() inline. It passes that stream straight to BitmapFactory.decodeStream inside the ImageSpan constructor, and nothing ever closes it. The only handling is a catch for IOException that prints the stack trace. Text with many faces leaves one open asset stream per match until the garbage collector finalizes them, which wastes handles for no reason.

I'll open the stream into a local InputStream first, then build and set the span inside a try whose finally closes it. The close runs even if decoding or setSpan throws. The outer catch of IOException stays and covers a failed open or a failed close. Because the open happens before the inner try, a failed open never reaches close on a null stream. I'm not using try-with-resources because the project's language level probably doesn't support it. A test should check that spans still appear at m.start() and m.end() and that each opened stream gets closed.